The lazy-list item lambdas decide whether to rebuild their click and long-press callbacks by comparing the slot value against `ComposerDefaults.Empty`, a marker kept in the app's own runtime package. The emptiness check should compare against the empty-slot marker that the Compose runtime itself defines. Then "nothing remembered yet" is detected by the same marker the slot table uses, and the app-level defaults holder stops being a dependency of these item lambdas. Callback reuse and rebuild behaviour must stay the same in every case.

In `ItemActionContent`, each variant reads `p3.rememberedValue()`. It builds a new `ItemActionClick` or `ItemActionSecondary` when its inputs changed or the slot is still empty, then stores it with `updateRememberedValue`. The empty test uses identity against `ComposerDefaults.Empty` from `app.runtime`. The empty-slot sentinel belongs to the Compose runtime, as `androidx.compose.runtime.Composer.Empty`. Keeping a separate app-level constant probably means the two can drift apart. Every remember site then depends on the extra holder being wired to the right object.

I can't just write `Composer.Empty`. In this file, `Composer` already resolves to `app.runtime.Composer`, the type of `p3`. An import alias would work, but the other item lambdas need the same fix. A fully qualified `androidx.compose.runtime.Composer.Empty` at each comparison is unambiguous and reads the same everywhere, so I'll do that and drop the `ComposerDefaults` import. The same substitution applies in `ScreenContentLambda` and `SearchResultLambda`, and probably other files; I'll grep for leftover `ComposerDefaults` references before anything else relies on its absence. While there, I'll drop the unused `Preconditions` import in `ScreenContentLambda`.

Behaviour has to stay identical. On first composition the slot is empty, so each callback is created with its case id, 0 or 2 here. On recomposition with an unchanged `onAction` and `item`, the stored click instance is reused. The long-press callback is rebuilt only when `item` changes, so a new `state` alone keeps the old one. Tests should pin down exactly these three cases: first composition, unchanged-input reuse, and the item-only invalidation of the long-press callback.